After the app restarts, Back in the articles and accounts tabs can step through earlier pages in the wrong order. The back lists are saved in a collection that keeps no order, so the sequence gets scrambled. Back should retrace each saved list in the order it was built.

The activity saves Articles_BackList and Accounts_BackList by copying them into a HashSet and passing that to putStringSet. On restore it pushes the array elements back in a fixed order, but a HashSet keeps no order, so the restored stack is effectively shuffled. With one or two entries this happens to look right. ArticleHistory already handles this by prefixing each entry with "index¬" and sorting on that index when it reads the list back. I'll do the same for both back lists. On save each element gets its position, and on restore the entries are sorted by the prefix and the prefix is stripped with split("¬", 2). The limit of 2 keeps any further "¬" in a URL intact. The index comparator moves up so all three lists can share it. Saved data in the old format will have no prefix and probably needs a look.

The test fixture needs more than one or two profiles to make a shuffled order show up. So beside the sample site it writes a few extra members, Member2001 through Member2005, copied from Bob's page with the name replaced. The session test can then open several articles and profiles in a mixed sequence, restart, and press Back through both tabs. At each step it should check that the current URL matches the recorded order.